On the login screen, a QQ or WeChat login shows "登录成功！" and saves the login type as soon as the third-party authorization returns. This happens before our server has accepted the login. If the server login then fails, the user has still seen a success message, and the app keeps a login type for an account that never signed in. The success message and the saved login type should only appear once the server login has actually succeeded. Separately, the verification-code countdown should not keep running after the login screen is closed.

In authListener's completion handler, the QQ branch writes login_type "2" right away. The WeChat branch writes login_type "1" and then fires loginSuccess_Wechat with wxCallback. After both branches, the handler shows a "登录成功！" toast no matter what happens next. So the toast and the stored type depend only on UMeng's authorization, not on our server. A rejected or failed server call leaves a misleading message and a stale login_type. Other code that reads login_type may then treat the user as logged in through that channel.

The fix is to move both effects into the server callbacks, inside the branch where the user data has been parsed and stored. In wxCallback, I set login_type "1" and show the toast next to the other SPUtil writes, before the loginRefresh broadcast. That way, receivers see a complete state. In phoneNumCallback's success branch, I do the same with login_type "2", again before sendBroadcast. I remove the early writes and the unconditional toast from authListener. I also rewrite its comment so it says the type is recorded once the server login succeeds. I considered keeping the toast in authListener and undoing login_type on failure. That leaves a window in which the wrong state is visible, and it still shows a false success message. Writing only on success is simpler.

I still need to check mStringCallback, which handles the QQ request's reply. I must make sure it records the login type and shows the toast on its success path, because I am taking both away from authListener. Otherwise QQ logins would lose them.

For the countdown, LoginActivity has no onDestroy. This means myCountDownTimer keeps ticking after the screen is gone and holds the activity. I add onDestroy and cancel the timer there. The timer is probably created with the activity, but I should confirm that it can never be null at that point.

A test should cover three things. A failed server response leaves login_type unset and shows no success toast. A successful WeChat or phone login stores the expected type before the broadcast. Destroying the activity stops the countdown.